Two things go wrong around restarts and repeated use. If the screen closes with the torch on and reopens on a camera whose flash is off, the first press of the LED action should light the torch, but it behaves as if the torch were still on. Two photos taken within the same second should both be kept in the photo folder. After a restart, /photo.jpg should answer 404 until a new photo is taken, not serve an old one.

The existing ledActionTogglesTheTorch test sets camera 0 to flash "off" with "off,torch" as its modes, starts the camera, presses action 3 twice and checks the flash mode. It never covers a restart. The likely cause is a torch flag kept across the screen's lifetime, while a camera reopened with its flash off starts dark. The toggle then inverts a stale value, and the first press turns the torch "off" again. I'd rather have the toggle follow the state the camera really has on reopen than clear one flag in one stop path. The photo problems probably have the same kind of cause. A file name precise only to the second lets a second shot overwrite the first. A last-photo reference that outlives a stop keeps /photo.jpg answering from the previous run.

For the test, I move the camera setup into a static ledCamera helper so it can run again after screen.stop(). Then I press action 3 once with the torch on, stop, reset the camera, start, press once, and check that the newly fetched Camera1Controller reads "torch". The photo test takes a second photo and expects two files under storage.root/photo. It expects 200 for /photo.jpg before the restart and 404 after stop and start("", ""). Names must stay unique even when the clock second repeats.